On the video authorization screen, the final photo and video addresses are filled in as soon as the upload parameters arrive, before any file has actually been uploaded. If the upload fails, the form still believes the photo or video is present and lets the user submit it, and the video preview tries to play an address with nothing behind it. A failed upload also leaves the loading indicator on screen. An address should only count as present once its upload has succeeded, and an error should always dismiss the loading state.

Right now onUploadParams handles the response for the photo request (frontRequestCode) and for the video request (videoRequestCode) in the same way. It stores the signed URL and immediately writes bean.getFinalUrl() into frontFinalUrl or videoFinalUrl. It then starts uploadVideo, but only if the local path is non-empty. submitAuthorize only checks that the final URL is non-empty, and previewUploadedVideo plays videoFinalUrl directly. So the moment the parameters come back, both treat the asset as uploaded, even if the PUT then fails or never starts. The field comments say this outright: the URL "is set as soon as the parameters arrive."

The root problem is that one field is being used for two things. It holds the address the server promises once the upload is done, and it also holds the address we are allowed to show and submit. I want to keep those apart. I'll hold the promised address in a separate pending field per asset, frontPendingUrl and videoPendingUrl. onUploadSuccess copies it into the final field for its request code. For the photo, Glide then loads frontFinalUrl, so the order matters: the assignment has to come before the load. For the video, the thumbnail is still loaded from the local videoPath, so only the assignment is new there.

I could instead clear the final URL inside onError. That still leaves a window between the parameters arriving and the upload finishing. It also assumes that every failure reaches onError with the right code. Promoting the URL only on success closes the window without that assumption. I'm leaving submitAuthorize's emptiness check as it is, because with this change "non-empty" really does mean "uploaded."

Edge cases. If the user re-picks a file and the new upload fails, the final URL keeps the previous successful address. I think that's acceptable, since that asset really was uploaded. If parameters arrive with no local path, nothing is uploaded and nothing is promoted. onError currently shows a toast and never hides the loading indicator, so I'll call hideLoading there, the same way onUploadSuccess already does. The comments on frontFinalUrl and in previewUploadedVideo need updating to match the new behavior. I should also check whether anything else in the class reads the final URLs and assumes they are filled in early.

A test should check three things. After the parameters arrive but before success, frontFinalUrl and videoFinalUrl are still empty and submission is refused. After onUploadSuccess for a given request code, only that asset's final URL equals the address from the parameters. After onError, the final URL stays empty and the loading indicator is dismissed.